The sensor-comparison stats coroutine uses names that hide what each input is. The two sessions it captures are called `profile` and `zone`, but neither is a profile or a zone: one is the old sensor's session and the other is the main sensor's. The reading lists are called `readings` and `previousReadings`, which suggests a time relationship rather than two sensors. Anyone reading or changing the pairing, per-day grouping or the `CompareState` it builds has to trace the caller to learn which is which. The names and the header should state each argument's role, and behaviour must not change.

Right now `GlucoseStatsCoroutine` is a Java suspend lambda with arity 5. Its constructor keeps two `SensorSession`s in final fields named `profile` and `zone`. Each `invoke` makes a new instance, writes the four arguments into the public fields `readings`, `previousReadings`, `settings` and `events`, and runs `invokeSuspend` once. That method takes `startMs` from `profile` for the per-day grouping. It looks up the second series with `SeriesMath.valueAt` at each point's time and drops points where that returns null. It then builds a `CompareState` with `profile` as the first session and `zone` as the second.

The problem is naming. In `DataLoadCoroutine` the transform is built as `GlucoseStatsCoroutine(current, pending, null)`, and the sources reach `combine` as the current session's readings, then the pending session's readings, then profiles, then notes. So `profile` is really the current session, the one being replaced, and `zone` is the pending one. The first list holds the old sensor's readings and the second holds the main sensor's. The header's wording, "a previous reading series" and "one sensor session", misdescribes a two-sensor comparison. It also says the result is a `StatsResult`, when the code returns a `CompareState`.

I'll rename the fields rather than add wrapper types or reorder arguments. The arity, the order `combine` feeds values in, and the positional constructor call all stay exactly as they are. The only risk is a rename applied inconsistently. So `profile` becomes `oldSession`, `zone` becomes `mainSession`, `readings` becomes `oldReadings` and `previousReadings` becomes `mainReadings`. The local aliases `session` and `session2` keep pointing at the same objects, so the argument positions of `CompareState` do not move. I'll rewrite the header to name `CompareState` and the old and main sensors. I'll also update the inline comments: the one in `invoke` about what is passed by reference, and the one on the `valueAt` lookup. That one should say the lookup goes into the main series and that `arrayList5` can be shorter than `oldReadings`.

The caller needs the same treatment. `DataLoadCoroutine` has parameters that are just as misleading. `scope` is really a `FlowCollector`, `repository` is a `CompareViewModel`, `endTime` is the moment the comparison began, `settings` is a `ProfileRepository` and `timeProvider` is a `NoteDao`. I'll rename them to `collector`, `viewModel`, `since`, `profileRepository` and `noteDao`, and rename the `timed` flow to `notes`. Its header wrongly says the flow is passed to `gw5.b`, when it is emitted with `emitAll`, so that gets corrected too. The existing comment on the one-day offset before `since` should be kept, reworded for the new name.

The fields of `GlucoseStatsCoroutine` are public, so anything else that reads `readings`, `previousReadings`, `profile` or `zone` directly would break. That still needs a search across the project. I don't expect callers beyond the `invoke` path, but I haven't confirmed it. The constructor signature keeps its types and order, so the positional call in `DataLoadCoroutine` compiles unchanged.

A test should confirm behaviour is identical. Feed two reading lists with one timestamp missing from the second series and check that the point is dropped from the overall stats. Check that the day buckets count from the first session's `startMs`. Check that the resulting `CompareState` carries the first constructor session as its first session and the second as its second, with the mapped lists rather than the sorted ones. That pins the old/main mapping so a later edit can't silently swap them.